The static field in the registration search/select list fragment that decides whether the filter box shows the "Search Division" hint is called `flag2`. The name says nothing about what it controls, so anyone reading the hint logic has to trace every use to understand it. Give it a name that says what it is for, and leave the behaviour exactly as it is.

In `initializeView`, a static int shared across all instances of the fragment controls the filter hint. When `AppState.getInstance().loadType` is 3, `AppMobileHolder.type` is 3 and the field is 0, the code sets the field to 1 and the hint to "Search Division". Otherwise it resets the field to 0 and looks up a string resource named "hint" plus the load type, and the catch block falls back to "Select". After that branch the field is set back to 0 again. The only problem is readability: `flag2` hides the fact that this state exists solely to choose the division hint.

I am only renaming it, to `divisionHintFlag`. I am not converting it to a boolean or reworking the reset logic. The unconditional reset after the branch looks like it makes the flag nearly meaningless, and changing that would alter behaviour. That is out of scope here, and it probably deserves its own look. Every read and write inside the class must use the new name. The field is private, so nothing outside the class can refer to it. Any test should simply confirm that the hint for each combination of load type and type is unchanged.